The non-PBJT report submission for the DranoZo screen still targets an older shape of the view model and the shared helpers: the old loading state, draft and ticket ids, a generic repository, the selected object field, and the old coroutine and loading packages. It needs to work against the current DranoZoViewModel, in the same way the PBJT submission now does. A sent report should record the request it became, so the screen can open it. Repeat taps must not post the report twice. Errors and no-connection results must still reach the screen through the submission result.

Right now `execute` starts loading on `viewModel.loadingState` and waits 100 ms. It skips the post when `draftId` is nonzero. Otherwise it calls `repository.postDataNonPbjt` with last month's year and month and `selectedWelreTix?.id`. On success it stores `report.id` in `draftId` and `report.ticketId` in `ticketId`, then starts `SaveFavoriteNonPbjtCoroutine`. The view model has moved on. It exposes `taxRepository` and keeps submission state in `submitResult`, and the PBJT path already records `submittedId` from the returned report's `ticketId`. So this coroutine probably no longer lines up with the members it uses. The helpers also now live in `coroutine` and `loading`, not under `app.`.

I will aim this at `taxRepository.updateDranoZo` and keep the same argument order and date handling. I will read the selected object through `getSelectedWelreTix()`, which matches the PBJT sibling, and route all loading, error and stop signals through `submitResult`. For the duplicate guard I could keep a separate draft id. Instead I will fold it into `submittedId`, set to `report.ticketId ?: 0`. One value then both blocks a second post and tells the screen which request to open, and it is recorded the same way the PBJT path records it. The trade-off is that a success with a null `ticketId` leaves `submittedId` at 0, so another call would post again. I should check whether the backend always returns a ticket id here. The early return still calls `viewModel.setLoading(false)`. It needs a look whether that actually clears the loading state that was just started on `submitResult`.

The Failure and NoConnection handling stays as it is: Failure posts an `ErrorResult`, and NoConnection only stops loading. Tests should cover four cases. A success with a ticket id sets `submittedId` and starts the favorite save. A second `execute` after that makes no repository call. A Failure posts `ErrorResult` to `submitResult`. A NoConnection stops loading on `submitResult` without an error.